The bridge server's property callback path is fragile. When a registered client has no entry for a property key, dispatch crashes instead of skipping that client. The error log built after a failed callback can itself throw when the value is a primitive array. A client whose last property is removed is released but stays registered. Dispatch should skip non-subscribers, log failures reliably, and drop fully unsubscribed clients.

In onGetMethodCallback I loop over every client and call client.getProperty(key), then iterate the returned int array for a matching serviceId. Not every client subscribes to every key, so that array is probably null at times, and iterating it throws a NullPointerException that aborts dispatch for every client after it. Skipping the client when the array is null fixes that. The catch block has a second problem: it checks getClass().isArray() and then casts to Object[]. A primitive array such as int[] passes that check and then throws ClassCastException inside the handler. It also throws if the value is null. Checking instanceof Object[] instead is false for both null and primitive arrays, so those values go through plain string concatenation.

In removeProperty, when mRateMap becomes empty I call release(), but the Client stays in mClientMap. Later dispatch would still reach an unlinked client. I use the two-argument mClientMap.remove(mListenerBinder, this) so I only remove the entry if it still maps to this instance, not a newer client registered on the same binder. Tests should cover a client with no entry for the key, a failure log with an int[] value, and the client being gone from the map once its last key is removed.